The reward-earned dialog's presenter uses names that no longer match what it does. The cancel handler is called "collect", the watch-ad handler is called "ok", and the success callback for cancelling the reward flow is called a hub error. The setReward parameters are named as a percent and available megabytes, but they are really the current reward streak and the count until the big reward. Please give these clear names so the dialog wiring, the tests and later changes read correctly. Behaviour must not change.

Today setReward stores two values as rewardCount and rewardLimit and forwards them to trackConnectionQuality, but its parameters are named percent and availableMBytes. The dialog wires both dismissButton and notNowButton to onCollectClicked. That handler tracks data usage and calls businessInteractor.onRewardFlowCancel(), whose success callback is onHubError. Only watchAdButton calls onOkClicked, which tracks time spent using the stored count plus one, held in a local named newPercent. None of these names describe a cancel action, a watch-ad action, or a reward streak. The test expectations ("reward_flow_cancel_3_5", "reward_flow_continue_to_4_5") show what the values really mean.

I will rename the handlers to onCancelClicked and onWatchAdClicked, and the callback to onRewardFlowCancelled. The parameters become currentRewardInARow and rewardsUntilBigRewardCount, and the incremented local becomes nextRewardInARow. The analytics method names on the interactor stay as they are, because renaming them would reach further than this cleanup. I will also replace the addDisposable(disposable) call and its local with the chained .addDisposable() form. That assumes the base presenter exposes that extension, which I still need to confirm. The subscription should stay tied to the presenter either way.

The null guard must stay. A click before setReward still only dismisses, with no analytics and no cancel call. The comments need their wording updated to say "cancel" instead of "claim". The dialog's click listeners and its comment have to move to the new names, and so does DialogPresentersTest. The test should keep checking that an early cancel yields only "dismiss()" and no events. After setReward(3, 5), it should check that watch-ad then cancel produces view, continue-to-4, and cancel events in that order, with two dismisses.